The animation player's field and method names hide what they do. `level` holds a unit's current eight-way direction, and `poseOverride` holds a commanded direction, with -1 meaning none. `setFrame(n)` does not set a frame; it restarts animation script n and runs it until it waits. Code that reads these names, such as the mob AI's sidestep and heading logic, is hard to follow and easy to misread.

The wanted outcome is names that say what each member means. All callers should use the new names, and behaviour should stay exactly the same.

Two fields in AnimationPlayer carry direction information. `level` is used as an eight-way direction index. It is compared against 0–7, indexes `standFrames` and is offset into `actionFrames`. The movement opcode falls back to it when the script direction is -1. `poseOverride` is also a direction: it starts at -1, is indexed into `bitMasks`, and is compared to `destDirection` and to headings 2, 4 and 6. `attackOrHold` sets it to `level + 4 & 7`, which only makes sense as "face the opposite way". Neither name says this. In the mob controller, expressions like `anim.poseOverride == sidestep` read as if a pose were being compared to a direction.

`setFrame(n)` has a similar problem. Its own doc says it restarts at the first instruction of script n and runs until the script waits. Callers pass script numbers such as 16, `standFrames[level]` and `targetFacingFrames[...]`, not frame indices. Reading "setFrame" in the AI code suggests a single-frame jump, which hides that an entire animation script begins running.

I'm choosing `facing` and `facingOverride` because the override only ever holds a direction or -1. `direction` is already used as a local name for `distanceToIndex` results in this file, so reusing it would be confusing. For the method, `startScript` matches the doc comment and the `scriptIndex`/`pc` state it resets. I'm keeping this a pure rename: no logic, constants or conditions change. For example, the `facing + 4 & 7` expression and the checks for 5 to 7 stay byte-for-byte the same.

Several places have to change together: the field declarations, the constructor, the 16385 opcode that clears the override, the condition opcode that tests `facing < 4`, and the movement fallback inside AnimationPlayer. Callers also change: the Unit input and idle paths, ShotController's defender turn, and BattleEngine's script starts. In this file there are many sites: the chase and turn logic, the wall-heading switch, `clampTarget`, the sidestep selection, the two target-facing blocks and `attackOrHold`. Comments that mention "anim level", "override pose" or `setFrame` need updating too, or they will point at names that no longer exist. Unit still uses a local variable called `level` to hold the facing; that is harmless, though I might tidy it later.

Reflection and serialization are the edge cases to check. If anything looks these members up by string name, or persists AnimationPlayer fields by name, the rename could break it silently. That still needs a look across the project. I should also search for any remaining `poseOverride`, `.level` on `anim`, or `setFrame` references, so nothing is left that fails to compile or, worse, binds to a different member with the same name.

Since behaviour must not change, the useful test is a determinism check. Run a fixed battle with the same seed before and after the rename, and compare per-tick unit positions, `facing`/`facingOverride` values and active `scriptIndex` for all 16 units. A few focused cases are worth pinning down directly: `attackOrHold` turning to the opposite direction; `clampTarget` returning early when the override is -1; and the movement opcode with direction -1 using the override first, then facing.